The ride-flow tests need each test driver to be at a known location on the stub backend, so that a ride requested near that spot goes to that driver. At the moment, the test helpers that set preconditions over HTTP cannot report a driver's position. The position has to be reported the way the app's location service does it, over socket.io, authenticated with the driver's token.

Backend already sets up preconditions with plain HTTP calls to the stub server. Examples are creating a driver with a vehicle, toggling duty with stateUpdate, and requesting a ride with pickup and drop coordinates. None of these places the driver on the map. The app itself sends its position from LocationService as a socket.io "update_provider_location" event, so the server probably learns driver positions only through that channel. If that is right, an HTTP helper cannot do the job, and the test has to imitate the device's socket traffic.

I'll open a fresh socket with forceNew so it doesn't share a manager with anything else in the JVM. I'll pass the driver's token as access_token in the query and emit latitude and longitude once connected. The helper must not return before the server has handled the update. Otherwise requestRide could reach the server before the position is stored. So I'll wait on the ack through a CompletableFuture, with a 10-second limit, and then disconnect. Any failure, including a timeout or a connection error, becomes an AssertionError so the test fails loudly. RideFlowTest's @Before should call this after stateUpdate. The test then confirms that the request arrives and shows the expected distance.